Log calls across the app pass their severity as a bare integer such as 2, 3, 4, 5 or 6. A reader cannot tell whether 3 means debug or info, or whether 6 means error, without looking up the logger. That makes mistakes easy when adding messages and makes filtering by level hard to reason about. The severity at every call site should be written as a named level (verbose, debug, info, warn, error) that reads clearly. Every message must keep exactly the same severity it has today, so log output does not change.

In this test list activity, the lifecycle hooks onSaveInstanceState, onRestoreInstanceState, onPause and onResume log with level 3, and so does onListItemClick. The loop that dumps the saved bundle's keys logs with level 4. Other activities use 5 and 6 for failures, and the options menu uses 2 for its item dump. The numbers line up with Android's level scale: 2 verbose, 3 debug, 4 info, 5 warn, 6 error. The project's Log class has named levels that the call sites can use (Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR). I probably still need to check that each one holds the same integer as the literal it replaces.

I will swap every literal for its named level and not touch the one-argument Log.write calls, because their default level lives in the logger and is out of scope. I considered an enum or a new overload, but the write signature takes an int, and the named ints drop straight in. The same swap has to run through the other activities and MiraTixMessages.alert, which also takes a level. I need to sweep for any remaining numeric second arguments in files I haven't touched yet. I also need to be careful not to mistake an argument that isn't a level for one.

The change should be behaviour-neutral. A test should pin down that Log.DEBUG equals 3, INFO 4, WARN 5, ERROR 6 and VERBOSE 2. Any filter threshold compared against these numbers must keep the same result, and no message should move to a different level.